The neighbourhood screens still use the old view model and its request-prefixed LiveData names. Those names are vague, and other screens keep calling unclear library methods. The goods list fragment should move to the renamed neighbour view model and its clearer goods-list stream, so every caller reads the same way.

Right now NeighborFragment gets a NeighborModel through viewModels with viewModelFactory and observes requestGoodsList in onViewCreated, sending each resource to handleGoodsResource. Callers of the view model are being moved to a renamed class, NeighborViewModel, whose goods-list stream is neighborGoods. Once the old class and property are gone this fragment will not compile unless I update the delegate type and the observed property too. The handler and the 1-based page logic stay as they are. I am also giving the empty companion object explicit braces, which does not change behaviour.

The same rename has to land in NeighborGoodsFragment, GoodsDetailActivity and MyPublishGoodsFragment, or the build breaks. In those files I am also replacing the unclear adapter and permission-dialog calls with named APIs. A test should check that the fragment still renders goods when neighborGoods emits, replacing the list on page 1 and appending on later pages.